The Taobao item detail screen crashes when an item's response has no shop type. This can happen on first load for a logged-in user, after logging in from that screen, or when tapping the collect button. Items without a shop type should be handled like ordinary Taobao items, not kill the activity.

In TbDetailActivity, three places pick between "tmall" and "taobao" by calling response.getShop_type().equals("B"). Those places are the collect-button handler, the detail-loaded event handler for logged-in users, and getLoginEvent. Each one checks that response is non-null, but none checks the shop type itself. When the server leaves shop_type out, getShop_type() probably returns null. The equals call then throws a NullPointerException before checkCollect, creatfoot or creatCollect can run.

The smallest fix is to reverse the comparison to "B".equals(response.getShop_type()). A null shop type then counts as "not B" and falls into the existing "taobao" branch. I could add explicit null guards or a helper on the response class, but that spreads the change for no gain. A null shop type has no other sensible meaning, and the else branch already covers non-Tmall items. I have to apply this at all three call sites, or the crash just moves to whichever path is hit next. A test should build a response with a null shop type and confirm the "taobao" requests fire without an exception. It should also confirm that "B" still maps to "tmall".